The folio reader tests cover taps, hyperlinks and navigation, but nothing checks that a video overlay set to play fullscreen actually launches the video player when its page comes into view. If that stops working, readers land on the page and the video never starts, and nothing in the test suite would catch it. I want a test that pins this down: on the page with the fullscreen video, the player opens with the right video file and the right request code.

The existing tests in FolioReaderTest open a folio through openFolio, work with the reader, and assert on things like isFinishing after onUrlSelected with a goto URL. Moving to the second page in folio_pager should make the fullscreen video overlay start PPFolioVideoPlayerActivity for a result. Nothing tests that path yet. I'll set the pager's current item to 1, since that is probably where the fixture folio keeps its video. The launch probably doesn't happen synchronously: the overlay has to load and lay out first. So I'll use waitFrames with a 10000 timeout and poll Robolectric's ShadowActivity.peekNextStartedActivityForResult until the intent's component class name matches the player.

Peeking leaves the queue intact, so I can then call getNextStartedActivityForResult and assert on that same intent. One edge case: another activity might be started first. Checking the component class name inside the wait condition guards against a wrong match, although a different intent queued earlier would keep the condition false until the timeout. The test should assert a requestCode of 42, which I expect the reader uses for the player, and that the data string ends with /feature/harvest.mp4. That second check ties the launch to the correct overlay's media and not just to any video. The assertion message includes the data string so a failure shows what was actually sent. Only imports for the player activity and ShadowActivity are needed alongside the new test.